The flight insurance view can crash. Rebuilding the selected-products list assumes a list already exists, and the adapter's selection handler always calls the selection callback, even when none is registered. The view should work whether or not a callback has been set.

Right now the method that walks productList and adds each product whose isSelected() is true writes into selectedProducts without creating it first. If the field has not been assigned yet, this probably throws. If it has, old entries stay and the selection builds up over repeated calls. Creating a fresh ArrayList at the start of that loop handles both cases, and the list then reflects exactly the products currently marked selected. In the adapter's selection handler, selectedProducts is replaced with the adapter's list, and then selectCallback.onAdditionalProductsLoaded is called unconditionally. A host that never registers a callback hits a null dereference there.

I'll guard that call with a null check and leave the rest of the handler as it is. The assignment still happens before the dialog check, as the existing comment requires, and showInsuDetainDialog still runs whether or not a callback is set. Other places that use selectCallback probably need the same look. Tests should cover two things. Calling the rebuild twice must not duplicate entries. Selecting in the adapter with no callback must not throw and must still reach the dialog check.